In FeeWebViewActivity, the header TextView that shows the page title "党费缴纳" sits in a field named titleView2. The name says nothing about what the view is for. Give it a clear name so the activity is easier to read and maintain, with no change in behavior.

FeeWebViewActivity keeps three protected view fields: webView, progressBar and titleView2. In initContentView, titleView2 is bound to R.id.tv_title and set to "党费缴纳". The "2" suffix is unclear. It may mean to avoid clashing with a title field in BaseActivity, but I haven't checked that, and the name doesn't say which title it holds. I'm renaming it to webTitleView, which ties it to the web page screen. The type stays TextView, the binding stays on R.id.tv_title, and the text stays the same.

The field is protected, so subclasses or other classes in the same package could use it. I still need to search the project for titleView2 before renaming. Nothing else is known to change along with this file. I also need to make sure webTitleView doesn't shadow or clash with a field in BaseActivity. This is a pure rename, so no new test is needed beyond confirming the build and that the title still shows "党费缴纳".